Small view and color helpers are duplicated across packages under different names. Tinting an ImageView is `setTint` in both `ext` and `util`. Alpha-on-color exists as `util.withAlpha` (an extension in one place, a two-argument call in another) and as `common.withAlpha`. Rounded backgrounds appear as `roundedDrawable`, `roundRectDrawable` and `roundedBackground`. Callers should settle on one canonical helper for each job, so the code reads the same everywhere and the extra copies can go. Rendering must not change.

In this adapter the used-out branch tints `coverImage` black with `ext.setTint`. On recycled rows the refill path clears that tint by passing null, and the comment there states exactly that purpose. The Glide overlay is built with `Color.WHITE.withAlpha(0.35F)` through `util.withAlpha`. Other screens do the same jobs with differently named imports: `util.setTint` in `SearchActionLambda`, `common.withAlpha` in `ItemDetailFragment`, and three rounded-drawable names across `TipsDialog`, `TopNoticeSlideView` and `GoodsDetailItemAdapter`. I want every caller on one helper per job, so the scattered variants can be retired.

I'm switching to `app.util2.setImageTint` because `app.util2` already holds `setDebouncedClickListener`, `progressColor`, `maxInt` and `remainingFraction`, which this file imports. For color I'm using `ColorUtils.withAlpha(color, fraction)` from `app.color`. An object-style call is harder to confuse with the several `withAlpha` top-level functions now in scope, and it reads the same whether the color is a constant or a variable. The replacement has to accept a null argument, or the refill path can't reset the tint. I still need to check that `setImageTint` does accept null and that it tints the image rather than the background, as the old helper probably did.

I also need to confirm that `ColorUtils.withAlpha` scales alpha by the fraction the same way as both old versions, so 0.35 and 0.5 give identical colors. All remaining call sites of the old names have to move in the same pass. A useful test would tint a view, reset it with null, and assert the drawable has no color filter. A second would check that `ColorUtils.withAlpha(Color.WHITE, 0.35F)` equals what the old helper produced.